The report agent tests in ReportAgentTest are unreliable when the app's own statistics agent is running alongside the agent built by the test. Both react to network changes, so the store the tests inspect can get entries from the app's agent as well as from the test's. Counts and contents then stop meaning what the assertions expect. Only the test's agent should report to the store during these tests. The fully qualified java.util.Map and HashMap names should also become plain imports.

Every test calls start(level), which builds a fresh ReportAgent from an anonymous ReportConfig. Tests then call networkChanges() and check stored(). Under Robolectric the application is probably created as well, and with it the app's own StatisticsReporter agent, which probably also listens for network changes and writes to the same store. In that case a test like nothingIsReportedAtLevelNone, which asserts the store is empty, or the one that expects the store to keep the newest 2000 entries, can see extra or flushed entries it did not cause. The least invasive fix is to call StatisticsReporter.stop() at the top of start(), before the test agent exists. It sits there rather than in a separate setup method because every test already goes through start(), and that keeps the intent next to the agent creation. I add a comment saying that only the test's agent should report. I still need to confirm that stop() can be called when nothing was started and when called twice, since tests run it repeatedly.

While I'm in this file, I replace the inline java.util.Map and java.util.HashMap qualifiers in the three tests that use them with imports of Map and HashMap. There is no behaviour change there. The existing assertions already pin the isolation: an empty store at level NONE, and exact counts for the batch test. They should now pass no matter what the app's agent does.